Several binding implementation classes in the databinding package hard-code numeric binding IDs. They check for variable 516 as "viewModel", treat field 0 as "any property changed", and compare against ids like 172 or 90 for specific properties. These numbers are only correct while the generated ID table stays the same. Adding or removing a bindable property anywhere can shift them, and variables then stop being set or changes stop being observed, with no error. The bindings should follow the real IDs automatically.

In this binding class, setVariable accepts the view model only when variableId equals 516, and setViewModel announces the change with notifyPropertyChanged(516). Both change handlers, one for the parking header view model and one for EventsParkingViewModel, react only when fieldId is 0. The 516 is a snapshot of one entry in the generated BR table, and a comment records that it means viewModel. If the BR numbering shifts, setVariable returns false for the real viewModel ID and the fragment never gets its model. A renumbering could also make 516 collide with some other property.

I will import com.sellalin.jmsenduserapp.BR and compare against BR.viewModel and BR._all, so the compiler supplies the current values. I could refresh the literals or keep them with better comments, but that is exactly the drift that breaks things. The dirty-flag bits (0x1L, 0x2L) are local to this class and stay as they are. The same substitution belongs in every sibling binding that carries literals, including property IDs such as the expiration and accountReferenceName checks, and any remaining binding classes should be searched for literals too. A test should set the view model through setVariable(BR.viewModel, …), assert that it returns true, and check that a notifyChange on the view model marks the binding dirty.